The test suite repeats the same Robolectric plumbing everywhere: it reads the latest toast through ShadowToast directly, and each test spells out waits and clicks its own way. The shared test helpers should cover this, so tests read the same way and stay short.

In FrameworkRulesTest the refused-response check reads the last toast with ShadowToast.getTextOfLatestToast(). That pulls in a Robolectric import only for this one line. Other tests do the same, along with their own waiting and clicking helpers. I'm moving toast reading into the shared base, probably AppTest. Tests can then call a short toast() and stop importing ShadowToast. This matches the other test classes, which are switching from until to waitFor and to click on an activity. I'm not touching silent.onNext here. It isn't clear what toast() should return when no toast has been shown. I'll check that it keeps the same null behaviour as ShadowToast, so checks like ExploreTest's equals comparison still behave the same.

Other test files need the same cleanup, and they may still call ShadowToast.reset() directly. That is fine as long as their imports stay. For this file the assertion should keep checking that the toast text is "账号或密码错误" after the refused response. The recorded call list should stay "[error 0 账号或密码错误]".